Serializing a LoginUserpropertiesResponse to JSON fails when lotSizeSilver, lotSizeGold or sysMaxAmount has no real value. If one was never set, we get a NullPointerException. If it was read from JSON that lacked the key, it holds NaN, and org.json rejects it with a JSONException. A response parsed from partial input therefore cannot be written back out. Serialization should succeed whenever one of these three amounts is missing or non-finite, leaving that field out of the output. Finite values should still appear exactly as before.

The method that builds loginRsp puts lotSizeSilver, lotSizeGold and sysMaxAmount into the JSONObject by unboxing each one and wrapping it again with new Double(x.doubleValue()). The existing comment spells out both failure paths. A null field throws a NullPointerException during unboxing. After fromJSON, a missing key leaves NaN, and org.json refuses non-finite numbers with a JSONException. Either way the whole serialization aborts over one optional amount.

I'll add a small private static helper that returns the value when it is finite and null when it is null, NaN or infinite. Each of the three puts will go through it. With org.json, putting a null value leaves the key out, so an unusable amount simply disappears from the output rather than breaking it. I could write JSONObject.NULL or a default of 0 instead. I prefer omission: a 0 would be a made-up lot size, and an absent key probably reads back through fromJSON as NaN again, which keeps round-trips stable. Infinity is treated like NaN because org.json rejects it the same way. Dropping the pointless re-boxing also removes the deprecated Double constructor. The comment above lotSizeSilver needs rewording to describe the new behaviour. Nothing else in the file needs to change.

Tests should cover each of the three fields set to null, NaN, positive infinity and negative infinity. In every case serialization must succeed and that key must be absent. A finite value, including 0, must still appear with its exact number. The neighbouring fields, such as trailbyPips and the lotSizeMetal array, must be unaffected.